In the ScrollingGround constructor, the local variables used to tile the top grass strip have misleading names. The strip's height is held in `bgH`, and its width is held in a variable called `h`. This makes the tiling loop hard to read and easy to break. The locals should be renamed to say what they hold, with no change in behaviour.

The constructor reads the height and width of `topStrip`. It creates a mutable image that is `Core.Game.screenWidth` wide and as tall as the strip. It then draws the strip across that image, stepping x by the strip width. The logic is correct, but the names are not. `bgH` suggests a background height even though it comes from the top strip. `h` holds a width, yet it reads like a height, so the loop step `x += h` looks like a bug. I plan to rename them to `topH` and `topW`.

I am only renaming, not restructuring. The image creation, the anchor value 20 and the loop bounds stay exactly as they are. Only the two declarations and their uses in `createImage` and the loop step change. If the other strip is tiled later in the file with similarly vague names, it probably needs the same look. Any test would just need to confirm that the tiled image is unchanged: full screen width, the strip's height, and the strip repeated from x = 0.